The WeChat share handler no longer compiles. The share configuration has moved to the shareconfig package, and an image's URL-source check is now a property, not a function. It should build against these again and be usable outside the module, as the DingTalk handler is.

WXShareHandler imports ShareConfig from config. It calls media.image?.isUrlSource() in two places: the plain image path and the web page thumbnail path. Both calls are compared against true, which is correct for a nullable image. The config class now lives in shareconfig. The new Download and Sina handlers already use shareconfig.ShareConfig and read isUrlSource as a property, and so does DingTalkShareHandler. So I change the import and drop the call parentheses. The safe-call and == true comparison stay, because a missing image still has to fall through to the non-URL branch.

I am also removing the internal modifier so the class is public. DingTalkShareHandler is already public, and this handler is probably meant to be reachable the same way. I still need to check that nothing else depends on WXShareHandler being module-private. A test should confirm that both the plain image path and the web page path take the URL-loading branch when the image is URL-sourced and skip it when there is no image.